Selecting a theme on a GravityRadioGroup fails to find the checked child, because the group's view cache is never filled with the group's own checkable children. Children added to the group, including ones given generated ids, should become reachable by id through that cache. Children removed from the group should stop being reachable, so selectTheme always reads the child that is currently checked.

Today HierarchyListener does two things when a checkable child is added to the group. It gives the child a generated id if it has View.NO_ID, and if the child is a CompoundButton it attaches the group's ChildTracker. When a CompoundButton is removed, the listener only clears its checked-change listener. Nothing puts these children into the group's viewCache, yet selectTheme reads the checked child from there. So the lookup probably finds nothing, especially for children whose ids were only generated here. The fix is to put the child into getViewCache() under its id right after the id is guaranteed, and to take it out on removal. The id must already be settled at that point, or the cache key would be NO_ID.

The hierarchy listener is the natural place for this. It already sees every add and remove for the group's direct children, so filling the cache lazily in selectTheme or scanning children there is not needed. On removal I widen the guard from CompoundButton to CheckableChild, to match the add path, so that every checkable child is evicted. Clearing the listener stays limited to CompoundButton. The removal still keys on child.getId(), which assumes the id has not changed since the child was added. Tests should check that an added checkable child without an id is retrievable from the cache under its generated id, that a removed child is gone from the cache, and that the delegate is still called in both cases.